The fullscreen player and its channel EPG panel carry several bare magic numbers: the number of frames to retry a focus request, the number of channels' EPG data kept in memory, the delay before the overlay hides, and the width fraction of the top and bottom overlays. The same value is repeated in several places, so changing one means hunting down every copy and risking drift. Each of these should be a single named value, used everywhere it applies. Behaviour must not change, and the code should say what each number means.

Right now the fullscreen code hardcodes its tuning values inline. The EPG panel's fallback focus request, its per-row focus request and the player's own focus request each loop with repeat(8), waiting a frame with withFrameNanos and stopping at the first tryRequestFocus success. trimEpgMemory compares programs.size against 240 in two places: the early return and the loop condition. The overlay auto-hide waits delay(3_500) when the EPG is not visible. The top hint box and the bottom channel row both use fillMaxWidth(0.94f). None of these numbers has a name, and the duplicated ones (8 three times, 240 twice, 0.94f twice) only stay in sync because someone remembers to edit them together.

I'll pull each one out into a private named constant in this file: FOCUS_REQUEST_RETRIES, EPG_MEMORY_CHANNEL_LIMIT, FULLSCREEN_OVERLAY_TIMEOUT_MILLIS and FULLSCREEN_OVERLAY_WIDTH_FRACTION. Each keeps its current value and type, with the width fraction as a Float and the timeout as a Long-compatible millisecond value, so every call site reads the same as before. I'm naming them by what they control rather than by their value, so a later tuning change is a one-line edit. The catch-up screen elsewhere is getting the same kind of cleanup with its own FOCUS_RETRIES, and the search index is getting a SEARCH_RESULT_LIMIT. I'm keeping this file's retry constant local rather than sharing one across files. The two uses are independent and could reasonably diverge.

The comments still say "8 frames", "eight failures" and "240". I'll probably leave them as they are, since they describe the current values, but they can now go stale if a constant changes. Rewording them in terms of the constant is worth considering. Inside trimEpgMemory, the protected-ids behaviour stays as it is: the map can stay above the limit when too many channels are protected. Both comparisons must use the same constant, or the early return and the loop would disagree about what the limit is.

Since this is meant to change nothing, tests should pin down the existing behaviour. trimEpgMemory should leave a map of exactly the limit untouched and trim a larger one down to the limit without removing protected ids. The overlay should still be visible just before the timeout and hidden after it when the EPG is closed. Focus should still land on the player and on the current EPG row when the target attaches within the retry window. Existing UI tests that use the fullscreen_channel_overlay tag should keep passing unchanged.